Logging throughout the app goes through a helper called c.a.a_2, whose methods have single-letter names (b, c, e, f). Reading a call site tells you nothing about the log level, and every new log line has to copy the same unclear convention. This affects the token manager, the settings and watching managers, the DRM error handler, the root activity, the player and search screens, and other files. All of these should log through a standard logging library such as Timber. Each message, and any format arguments it takes, should stay at the same severity it has today.

In the token manager, every log call is written out fully as c.a.a_2.e(...) or c.a.a_2.c(...), with no import for the logger. The callers are the refresh-token flow, the public-token request, both grant error handlers, the async task, the raw request and the body reader. Elsewhere in the codebase the same class is imported as a_2 or called by its full name. The method names don't say what level they log at, so I have to work the level out from how each one is used. e carries every failure message, so it is error. b logs "Service Init", the deep-link traces and the search event, so it is debug. c logs "getPublicToken" and "NOTIF onServiceDisconnected", so it is info. f logs the subtitle suppression failure, so it is probably warning.

I'm replacing each call with the matching Timber method (e→e, b→d, c→i, f→w) rather than renaming the helper or wrapping it. Timber already has readable level names and the usual format-string behaviour. A wrapper would just be one more layer for the next person to decode. I'm keeping the mapping one-to-one, so no message changes level as part of this work. Whether any of those levels were chosen well is a separate question.

There are a few edge cases. The deep-link calls pass "%s" format strings with an id argument, and Timber formats those the same way as long as arguments are supplied. Many error calls log e.getMessage() on its own, which can be null or can contain a stray "%". As far as I know, Timber only formats when arguments are present, so a "%" in the message should be safe. I still need to check how Timber treats a null message with no throwable, because it probably drops the line silently. The control flow around the logging stays the same. In refreshPrivateToken's catch, the callback still gets an ApiError built from result.code() and result.message(). The two grant error handlers still post an HTTP_INTERNAL_ERROR result.

Other things have to change as well. Each file needs the timber.log.Timber import. In SettingsManager and WatchingManager, the existing a_2 import gets swapped for it. The Timber dependency has to be in the build. I also need to check whether the application class plants a Tree, and which one it plants in release builds. Without a planted Tree, every one of these calls becomes a no-op, which is a real change in behaviour. Finally, I need to search for any remaining references to c.a.a_2 in the files I'm not touching directly.

For tests, I'd plant a recording Tree and use it to pin down the levels. Forcing a failure in the token request should produce an ERROR-priority entry containing "TokenManager := error request", and getPublicToken should produce an INFO entry. The tests should also confirm that the error callbacks still return the same status codes as before.